Several small utility helpers misbehave. Date strings that carry both a date and a time are not parsed as full timestamps. Streams leak when reading an asset or copying a file fails partway. A media cursor stays open when the orientation lookup falls through. The file-name sanitizer also rewrites ordinary names it should leave alone. These cause wrong displayed times, leaked file handles and mangled file names. Full date-time strings should parse correctly, every opened resource should be released on all paths, and only names that begin with a forbidden character should be rewritten.

The date formatting code tries isoDateFormat first and falls back to timeFormat ("HH:mm") on any exception. A string that has both a date and a time either fails the date-only pattern or has its time part ignored, depending on how lenient the parser is. I want isoDateTimeFormat tried before the date-only pattern. I use a nested try that catches only ParseException from the first attempt, so the existing outer catch still handles the "HH:mm" fallback unchanged. The comment should describe the new three-step order. I still need to check that isoDateTimeFormat is declared with the Berlin zone like the others, because the comment says values are parsed in that zone.

The asset reader opens the asset stream, wraps it and reads it, and calls in.close() only after the loop. If the reader constructor or a read throws, nothing is closed. I wrap everything after the open in try/finally. The finally closes the reader when it exists, which also closes the layers beneath it. If building the reader failed, in is still null, so I close the raw asset stream directly. copyFileChannel has the same problem in two places. If the FileOutputStream constructor throws, the input stream leaks, and if transferTo throws, both streams leak. I create the output stream inside the try, then close the output in a nested finally so it is closed even if closing the input throws. The null check covers the case where opening the target failed.

The sanitizer's pattern is `^[.\\/:*?"<>|]?[\\/:*?"<>|]*`. Because the first class is optional and the second is a star, it matches the empty string at the start of every name. replaceAll then prefixes "x" to every input, not just bad ones. Dropping the `?` makes at least one leading forbidden character (or dot) required. After that, clean names pass through untouched, and a leading run such as "./" still collapses to a single "x". That matches the comment, which says only leading characters are rewritten. Making the replacement conditional would also work, but it adds a second check where a correct pattern is enough.

In the orientation lookup, the else branch sets -1 but never closes the cursor. That branch can probably be reached with a non-null cursor that has no rows, so I close it there when it is non-null.

Tests should pin down several things. A date-time string should parse to its full timestamp. A date-only string should still parse, and "HH:mm" should still fall through to the time format. Sanitizing "abc.txt" should return it unchanged, ".hidden" should become "xhidden", and "//a" should become "xa". Forcing an exception during the asset read and during the file copy should leave no stream open.